MainActivity's push-notification setup reaches Firebase through a FirebaseApp class under an unclear package and terse field and method names (j, k, b()). That makes the Firebase initialization check hard to read and maintain. It should read against the standard Firebase API names, with the same behavior.

Today MainActivity imports FirebaseApp from the D4 package. It locks on FirebaseApp.j, copies the values of FirebaseApp.k into a list, and only when that list is non-empty gets FirebaseMessaging via FirebaseApp.b(). These names say nothing about intent. The lock is the app registry lock, k is the map of app instances, and b() returns the default app. I am switching the import to com.google.firebase.FirebaseApp and using LOCK, INSTANCES and getInstance(), so the "is any Firebase app initialized" guard reads plainly.

The logic stays as it is: the same synchronized copy, the same emptiness check, the same FirebaseMessaging lock and token task. I am not replacing the check with FirebaseApp.getApps(), because I want this to be a rename only. The other files that referred to the D4 class probably need the same rename and still need a look. A test should confirm that messaging is only touched when an app is registered.